The send-order screen points voice files at a hard-coded file host that cannot be changed without editing the screen. It also publishes an order without first uploading the recorded voice to that host. Its customer list is turned into JSON by a converter with an unclear name. Orders should go to the configured file host, carry their voice, and use the standard JSON library.

Right now SendorderFragment keeps fileBaseUrl as a fixed literal. After showing progressDialog it starts a thread whose only job is publishOrder(). It serializes the customers list with com.b.a.j and its method a(), and that name says nothing about what it does. The backend addresses now live in LekuaisongApi, where FILE_HOST can be overridden by a system property and accepts file PUTs, so fileBaseUrl should read LekuaisongApi.FILE_HOST rather than keep its own copy. For the JSON I switch to com.google.gson.Gson and toJson, which the new request classes already use, so the "orders" field should keep the same shape.

The background thread now runs a VoiceUploadRunnable that holds the fragment. It uploads the voice and then calls publishOrder. A separate runnable is better than growing the anonymous one, because the upload has its own steps. The comment about visibility still holds: publishOrder reads only fields that are set before start(). The runnable has to publish even when no voice was recorded, and it has to dismiss the dialog if the upload fails, since the user cannot close it. A test should cover publishing with and without a voice and with a failed upload, and check that the orders JSON is unchanged.